The view helpers like setOnClick and the visibility toggles are scattered across several packages (extensions, util, utils, common). Callers in different files use different names for the same behaviour. HomeShowcaseActivity should use the one shared helper package that the rest of the app is moving to, so there is one set of helpers to maintain.

HomeShowcaseActivity pulls setOnClick and setVisible from the old extensions package. It toggles subTitleText with setVisible(subtitleEnabled), and it wires rootView to onBackPressed. Other screens are being pointed at app.wallet.util. There, the visibility toggle is called setVisibleOrGone. So I switch both imports here and rename the call. If I kept setVisible, this file would still depend on the old package, and that package probably can't be dropped while anything imports it.

One thing to check is what the old setVisible did when passed false. If it used INVISIBLE and not GONE, the subtitle's layout space changes when subtitles are off. I still need to compare the two implementations before assuming they behave the same. The root tap-to-dismiss should be unaffected, since only the import of setOnClick moves. A test, or a quick run of the screen, should confirm that the subtitle hides when subtitleEnabled is false and that tapping the root still closes the showcase.